The insight-card binding class, like its sibling binding implementations, is written against short, opaque names: a component type `b` from an unrelated package, and base-class helpers `p`, `u`, `s` and `g`. It also lacks the variable-setting and field-change hooks that a data-binding implementation normally overrides. The class should use the standard androidx data-binding component type and the standard base-class method names, and it should provide those two hooks. That way it matches the library contract and stays readable and maintainable alongside the other bindings.

Right now ItemInsightBaseBindingImpl takes a `b` from `test.hcesdk.mpay.m0` as its binding component. It builds its slot array through `p(...)` with a count of 11, tags the root via `u(root)`, and requests a rebind through `s()` in `invalidateAll`. It also overrides `g()` as its execute-bindings method. I can't tell what those names mean on their own. The surrounding code implies they are mapBindings, setRootTag, requestRebind and executeBindings on ViewDataBinding, which is already imported. The same pattern recurs in the year-header, cash, charges and single-card V28 bindings, so I'm fixing all of them the same way rather than adding a local alias.

The fix swaps the import for androidx.databinding.DataBindingComponent and renames each call and override to the library names. I add `setVariable`, which returns true, and `onFieldChange`, which has an empty switch and returns false. That matches the layouts, which have no variables or observable fields. I keep the slot count of 11, the constructor's argument order (slot 8 first, Barrier slot 4 last), and the assignment of `rootLayout` before `setTag(null)` exactly as they are. The comments depend on those details, and reordering the same-typed arguments would silently mis-wire views.

`executeBindings` still only clears `dirtyFlags` to 0, and `invalidateAll` still sets it to 0x1 before requesting a rebind. The base binding classes and whatever calls these constructors with a component probably need updating too, so they pass DataBindingComponent; that still needs a look. A test should inflate the layout, construct the binding with a null component, and check that each field points to the view with the expected id. It should also check that the root's tag is cleared and that `executeBindings` leaves no pending bindings.